Every caller of `AlarmChannels.ensureChannelsExist` wraps the call in its own Android 8 (API 26) version check, once in `App` startup and three times in the alarm controller. A caller that forgets the guard could hit channel APIs on older devices. The version rule should live in one place so that callers can invoke it without a guard.

Right now `App.onCreate` calls `AlarmChannels.ensureChannelsExist` only when `Build.VERSION.SDK_INT >= 26`. `GlucoseAlarmController` repeats that same guard before the call in its high, fix_low and low presentation branches. The rule that notification channels exist only from API 26 is a property of the channel code, not of each call site. `createChannels` apparently already enforces it internally, so I'm moving the check into `ensureChannelsExist` as an early return when the SDK is below 26. That matches `createChannels` and lets every caller call it directly. Keeping the guard at the call sites would leave four copies of the same rule waiting to drift.

Once the guard is inside the function, `App` no longer references `Build`, so that import goes. The three controller branches become plain calls. Other callers, if any, still need a look to confirm nothing else relies on the outer guard. A test should pin down two things: below API 26 the function touches no channel APIs, and at 26 and above it still creates the expected channels, including "errors" and "scheduledReminders".